In this operator-proceed screen, every place that writes to the default shared preferences names its editor with a cryptic abbreviation: "edd" in some places and "edf" in another. The blocks are otherwise near-identical. The inconsistent, meaningless names make the code harder to scan and to compare across the redirect path, the back button, the back-to-operator click and the two places that save input fields. I want these local editor variables to have one clear, descriptive name throughout the file. Behaviour, preference keys and values should stay exactly the same.

Each preference write in this activity opens a default SharedPreferences editor into a local variable, puts values into it and calls apply. There are five such blocks. The early redirect when opppos is below zero clears four keys: operatorpospref to -1, and operatorprefname, operatorprefcode and operatorpreflogo to empty strings. onBackPressed and the linlay_backoperator click listener clear the same four keys. Two other spots save inputField1 and inputField2 from the first two input fields. One is the click handler that also puts extras on an intent before starting it. The other is the success branch of a response callback.

The problem is only naming. Four of the locals are called edd and one is edf, and neither says what the object is. The mismatch invites a reader to wonder whether the different name means something, which it does not. All five hold the same kind of object obtained the same way.

I plan to rename all five to editor. Each variable is scoped to its own method body or lambda, so reusing one name causes no collision. The two lambdas and the callback are separate scopes from onCreate's local blocks. The one thing to check is that no lambda captures an outer variable already called editor, because Java rejects a lambda local that shadows an enclosing local. I need to confirm that before settling on the name. If something clashes, I can fall back to a more specific name in that one spot.

The code itself suggests a bigger step: the three identical four-key clearing blocks could collapse into one helper, and the two input-field saves into another. That would reduce duplication. It would also change structure, and it would add a new method that reviewers must check for identical key spelling and ordering. I keep this change to a pure rename so it is trivially verifiable. Consolidation can follow separately if wanted.

Several things must stay exactly as they are. The key strings, including operatorpospref, operatorprefname, operatorprefcode, operatorpreflogo, inputField1 and inputField2, remain untouched. The use of apply rather than commit remains. The ordering relative to finish, startActivity and overridePendingTransition remains. The comments near these blocks describe behaviour, not variable names, so they need no edits. Because the variables are local, nothing outside this file refers to them, and no other file needs to change.

A test here mostly guards against accidental behaviour drift. It should pin down several things. Pressing back, or tapping the back-to-operator control, leaves operatorpospref at -1 and the three string keys empty. Launching with a negative position redirects to the operator list with the same cleared state. The proceed click and the successful response store the current text of fields one and two under inputField1 and inputField2. If those checks pass before and after, the rename is confirmed to be behaviour-neutral.